Before a user binds or changes a phone number or changes a password, a security inspection should send a code to the account's current phone. After the code is entered, the protected action should go ahead. Today the SMS code page cannot tell that it was reached from such an inspection, so it cannot continue with the action that was inspected.

When a code is requested, BaseAccountFragment fills a Bundle with phoneNumber, areaCode and page_action_vcode (from getPageType()). It then calls activity.jumpToSmsVerifyPage. An inspection page built on this base class can report the inspected action through getPageType(). But nothing in the bundle says the request came from an inspection, so the code page has no way to treat it differently from an ordinary code request for that same action. I'll add a protected isInspect() hook that returns false by default and put its value into the bundle as KEY_INSPECT_FLAG. The base class stays generic, and only the inspection page overrides the hook to return true.

Existing subclasses keep their current behaviour. They only send an extra false value. The SMS verify page still needs to read the flag and run the inspected action after the code is verified, and that work probably lives in other files. A test should check two things: the flag is true only when the code is requested from the inspection page, and page_action_vcode still carries the inspected action.